The response callbacks, including the customer-info one, rely on an unclear `rd.Intrinsics` helper with single-letter methods (`e`, `d`, `a`). Readers cannot tell what each call checks. They should use the standard Kotlin runtime null and equality checks, with unchanged behaviour.

Today `onResponse` calls `Intrinsics.e` on the incoming `serviceResponse`. It lowercases the status, passes the result to `Intrinsics.d` with a "toLowerCase()" message, and tests it with `Intrinsics.a` against "ok" before parsing the data into a `CustomerInfoModel`. From their arguments these look like a parameter null check, an expression null check and a null-safe equality. The names say none of that, and the class lives in an unclear package. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That way the intent reads directly and nobody has to keep a helper that duplicates the runtime.

Behaviour should not move. A null status still throws at `toLowerCase()`, before any comparison, as the comment says. The success path still serialises and parses the data. The same pattern repeats across many callbacks, such as `WorkOrderCallback`, `TermsDataCallback` and `SaveCustomerInfoCallback`. Those all use the same `Intrinsics` helper, so all of them need the same edit. Whether anything else still uses `rd.Intrinsics` needs a look. Tests should check three things: "OK" and "ok" both post the parsed model, a null `serviceResponse` throws, and a null status throws.